The Robolectric journey tests can open screens and fill in the publish form. They cannot yet act on one entry inside a list. New journeys need to do exactly that: cancel or edit my event in 茶管理, open 评价 on an event in the 待评价 tab, and add an applicant to my contacts from an event's applicant list. Each of these means finding the list row that shows a given title, tapping a named button inside that row, and confirming a two-button dialog with 确定. The shared test steps should offer this so each journey doesn't reinvent row lookup, and a test can also check when a row has gone.

The shared steps helper in the publish test package can fill pickers, start activities and feed back results. It has nothing for lists. Screen.withText finds one view by text, but in a list the same button text appears in every row ("取消", "编辑", "评价"). The first match is the wrong target unless I first narrow the search to the row holding the title I care about.

So I want a way to go from a title to its row. I'll walk the visible view tree, collect every TextView whose trimmed text equals the title, and then climb each one's parents until the parent is a RecyclerView. The view just below the RecyclerView is the row. rows returns all of them, because a title can repeat, for example an old cancelled copy. row returns the first match or null, so tests can wait for a row to appear or disappear. I skip views that aren't shown so hidden tabs don't give false matches.

tapInRow searches each matching row for the button text. Often that text sits on a plain TextView inside a clickable container, so I climb to the nearest clickable ancestor before calling performClick, then idle the main looper. If no row has the button, I throw an AssertionError that lists the screen's texts, so a failure explains itself. The applicants journey taps the name itself as the "button" to open its menu, and this approach handles that too. confirm taps "确定" in the latest ShadowDialog and idles.

I keep these in PublishSteps rather than Screen because the other journey tests already import PublishSteps. The new tests should pin down several things. A cancelled event's row keeps "复制" and loses "编辑" after the list is reopened. The row disappears from the live list after cancelling. Tapping "评价" in the 待评价 tab starts the rating screen. Adding the same applicant twice is refused.